Every call to the network helpers that resolve a hostname or attempt a connection under a timeout leaves its single-thread executor running. Under repeated calls, threads pile up. A timed-out lookup can also keep appending addresses after the caller already has its result. Each call should clean up after itself and return a stable list.

Both helpers create a fresh single-thread executor per call, submit one task, and wait on the future with a timeout, but nothing ever calls shutdown. Each call therefore leaves a live worker thread behind. In the hostname lookup there is a second problem. The task writes straight into the shared ips list, which is returned to the caller. If the get times out, the background thread can still be resolving and later call add on a list the caller may already be iterating. I plan to have the task build and return its own list and make the future typed. The caller copies that result into ips only on success, so a late task never touches what was returned.

I will call shutdown right after submit in both methods. Already-submitted work still runs, and the thread exits afterward. On timeout or failure I cancel the lookup future. Cancellation probably won't interrupt getAllByName itself, but the result is discarded anyway. The connect helper's catch is left as it is. Tests should check that a timed-out lookup returns an empty list that stays empty, and that a successful lookup returns all addresses.